Two problems in the data-loading layer. First, the sprite bank reports a PNG entry's height from getWidth and its width from getHeight. Callers such as the map renderer and the player's slash effects are written around that swap, and the test even records it. Second, several loaders (the sprite bank, the text box, the frame table and sound clips) can end up with truncated data when their input stream hands over only a few bytes per read. I want width and height to mean what they say, with callers adjusted to match, and every loader to read its full payload whatever the stream's read pattern.

Right now SpriteBank.getWidth reads the big-endian int at byte 20 of an entry and getHeight reads byte 16. In a PNG, the IHDR width comes first at 16 and the height at 20, so the two are swapped. The callers compensate. MapRenderer passes getHeight where isVisible expects a width, and it compares sprite Y against tileY plus getWidth. Player2 steps its slash-effect loops by effectBin.getHeight, probably relying on the same swap. I want to flip the two offsets and update every caller in the same step, since a half-done fix changes rendering. In the test, the bank case whose image is 1 wide and 5 tall should then report width 1 and height 5. Other users of getWidth/getHeight on a bank still need a look before I call it complete.

The second issue is the bulk reads. SpriteBank loads its data with a single data.read(this.data), which returns whatever the stream happens to give and can leave the tail of the array zero. Resource and jar streams often deliver in chunks, so this is a latent bug rather than a theoretical one. The fix is readFully, which loops until the buffer is full or throws EOFException. I prefer that to checking available(), because available() may legitimately report 0. I also prefer it to writing a hand-rolled loop in each loader. TextBox.loadText, FrameTable.loadBin and the SoundClip constructor probably use the same single-read pattern, so they need the same treatment.

To pin this down, the test wraps streams in a filter that caps every read at three bytes and reports nothing available. Through that filter, TextBox must still produce "星之精灵" as line 1. A small frame-table blob must yield data {9,8,7,6,5} with frame 0 at width 4 and height 1. A sound clip must recover all five sample bytes after its leading byte. Three bytes is small enough that each payload needs several reads.